The player table control no longer lines up with the APIs it depends on. It calls constraint-set methods by unclear short names. It uses the old dp-conversion and click-animation helpers. It asks the player model for blocked state, nick and nick colour through accessors that the model no longer offers under those names. Neighbouring screens such as the navigation fragment, chat fragment and bank payment dialog are being moved to the current names too. This control should follow them, so it builds against the current helpers and model and shows players exactly as it does today.

Today the control keeps two constraint sets. collapsedConstraints is cloned from the inflated contentView. expandedConstraints is loaded from the UiResourceIds.playerTableControlExpanded resource through a method called h. In applyConstraints, the nick's top margin is zeroed through a method called B. I cannot tell from those names what they do, and nothing says they still exist. The chat fragment and navigation fragment are moving their own unclear ConstraintSet calls to clone, applyTo, connect, setDimensionRatio, constrainHeight and constrainWidth. So I map h to the context-and-resource overload of clone, and B to setMargin. Both match the calls around them: the comment already speaks of cloning, and the call just after B is connect on the same nickText id. The order stays as it is, with collapsedConstraints cloned before any constraint change touches contentView, as the comment there requires.

The dp conversions go to AppUtils.dpToPxInt, the name the navigation fragment now uses when assigning to an int. Every use here feeds an int slot. Those are the two 25 dp icon sizes in setIconWithSize, the 36 dp left padding on option rows under a header, and the width for the Motto and About rows. The zero case matters. dpToPxInt(0) has to come out as exactly 0, so those rows still get zero width under constraints and long text can wrap, as the comment says. I keep the explicit conversion and don't inline a literal 0, so the line still reads the same as the others. The comment on setIconWithSize stays true: a fixed 25 dp square is passed, never 0.

Animations.animateClick(view, 0.3f, 200L) in the item and option tap handlers becomes Animations.fadeIn with the same arguments. The bank payment dialog is moving its fadeOutThen to fadeOut in the same pass, so the helper class seems to expose fadeIn and fadeOut now. I still need to check that fadeIn with these arguments gives the same tap feedback animateClick gave. If it only fades up from 0.3 and never dips first, the press would feel different, and that would be worth a look.

On the model side, Player2.isBlocked becomes isLocked in three places: setBlockedByViolationOrElse, the control's own public isBlocked, and the player-binding block. getNick becomes getLabel and getNickColor becomes getDisplayLevel. I keep the public isBlocked method on this control under its current name, because callers elsewhere probably rely on it. Only its body changes. getDisplayLevel goes straight into setTextColor, so it has to return a colour int and not some level number. The name doesn't make that obvious, so I want to confirm it in Player2 before trusting it.

Nothing here should change behaviour on purpose. A blocked player still gets the "player_blocked" relation text, with nickText set to GONE in the violation path and INVISIBLE in the binding path. The null checks on playerModel stay as they are. The other files in this pass need the same treatment, and any remaining callers of the old Player2 accessors or the old Animations names probably need the same renaming.

A test should pin down the visible results. For a blocked player, the relation text is "player_blocked" and the nick is hidden the right way on each path. For a normal player, the nick text and colour come from the model. The sex icons are 25 dp square. Option rows under a header get 36 dp left padding. Motto and About rows measure at zero width under constraints. After toggling expansion, nickText has no top margin and its bottom is tied to the avatar's bottom in both states.